The purchase-handling loop in BillingController names its loop variable `purhase`, a misspelling that makes the restored-purchase callback code harder to read and search. I want it spelled `purchase`, with behaviour left exactly as it is. Part of a wider naming cleanup across the billing and SDK classes.

In BillingController's loop over purchaseList, each element is bound to `purhase`. The body logs its order id and original JSON. It builds a fresh Inventory holding only that purchase, converted through BillingUtils.conversionPurchase with type "inapp". It then takes the first SKU as productID when getSkus() is non-null and non-empty. The typo has no effect on behaviour, but anyone grepping for `purchase` misses this block. The name also clashes in style with the other loops, which this same cleanup renames from `purchase2` to `purchase`.

The fix is a pure rename inside the loop: the declaration and every use in the log call, the conversion call and the SKU check. Nothing else in the loop changes, including the empty-productID skip and the per-purchase Inventory. I need to make sure no other variable named `purchase` is in scope in that method, so the new name shadows nothing. The log text already says "purchase.getOrderId()", so it now matches the variable. No new test is needed. Existing callback tests, if any, should pass unchanged.